Screens read the pressed key and mapped action from a separate input holder, not from the canvas that receives key events. Child widgets report through a differently named callback. Screen code should read input from the canvas and use one uniform action-callback name, with unchanged behaviour.

Today the search result screen's update reads Input.key. Code 98 sets GameMain.task.pendingState to 7, and code 99 calls GameMain.goBack. When resultList is focused and Input.action is 1 with selectedIndex at 0, selection wraps to the last item. Child events arrive through onChildAction, which first calls super. I want the screen to take the raw key and the mapped action from GameCanvas2, where the rest of the screens are moving, so each frame has one source of input state. I am changing the reads, not adding a bridge that copies values from one holder to the other, because copying risks stale values between frames. The callback becomes onAction to match what KeyNavList now invokes on its listener.

The rename must reach the base Scene and the listener interface, probably elsewhere, or the @Override breaks. ChallengeScreen, FriendListScreen and SpeechScreen get the same treatment, and any other screens still need a look. A test should pin down three things: key 98 sets pendingState to 7, key 99 goes back, and action 1 at index 0 wraps to items.size() - 1.